A customer who has redeemed stickers for a coupon, such as a coffee mug for six stickers, cannot reliably get those stickers back. On the coupon detail screen, the sticker coupon's row and the station coupon's row run each other's actions. Tapping the sticker row goes down the station path instead of opening the restore-stickers dialog. Confirming a restore also does not land back on the rewards screen. The wanted outcome: the sticker row opens the restore dialog, and confirming it returns the stickers, removes the coupon and goes back to rewards. A test should cover the whole flow.

In `CouponDetailFragment`, `BcmCouponRow` is built with `CouponStationFilterAction(this)` and `StationCouponRow` with `CopyCouponCodeAction(this)`. The two actions sit in each other's places. The row for a sticker coupon probably gets the station-filtering behaviour, and the station row gets whatever `CopyCouponCodeAction` does. From what the restore flow needs, `CopyCouponCodeAction` is probably the action that, for a sticker coupon, brings up `RestoreStickersDialogFragment`. Separately, that dialog's success branch calls `openScreen(R.id.rewards, true, bundle)`. I expect the navigation destination for the rewards screen is `R.id.rewardsFragment`, so that id still needs a check against the nav graph. Even with the rows fixed, the flow probably would not land back on rewards after a restore.

The fix is to give each row its own action: `CopyCouponCodeAction` on `BcmCouponRow`, `CouponStationFilterAction` on `StationCouponRow`. I am not changing what the action classes do inside. The rows and actions are each correct on their own; only the wiring is crossed. Rewriting the actions would touch the station path, which already works when it is on the right row. In the dialog I only change the destination id and keep the bundle and the pop flag as they are.

For the test, `RewardsFragmentTest` already builds a sticker campaign inline in `redeemingAStickerOptionTakesItsStickersOffTheCustomersCount`: the BCM feature, a sticker count, and a campaign with one "Coffee mug" option for six stickers. The new test needs the same setup, so I am pulling it into a helper that takes the customer's sticker count, and the existing test will call it with 10. The new test joins with 4 stickers. It gives the customer an assigned coupon tagged `BenefitTag.BCM` with option id "O-1" and code "BCM-1". It then opens rewards and clicks the "Coffee mug" text to reach `CouponDetailFragment`. The coupon list probably loads asynchronously, so the test waits briefly and settles before clicking.

One awkward edge: under Robolectric the detail's Compose content shows no elements, so the sticker row cannot be tapped directly. Instead the test runs the same action the row runs, calling `CopyCouponCodeAction(detail)` with the coupon from the `CouponDetailReady` state. I will add a comment explaining that choice. This means the test pins down what the action does and that the restore dialog appears as a child fragment. It cannot catch a future mix-up of which row gets which action, so the row wiring still needs care in review. The test then finds the single `RestoreStickersDialogFragment` and clicks its `next` button.

The assertions are that the customer goes from 4 stickers to 10, getting the mug's six back, and that the coupon list ends up empty. Together these show the restore reached the fake server and the coupon was consumed rather than left in place.